The info list screen can get stuck after a reload. A second first load can fire its list update before any data arrives. A response with no list data leaves the loading spinner showing and blocks later requests. A network error that arrives after the fragment has left its activity can crash the app. The list should recover cleanly in every one of these cases.

Today apiLatch is created only once, when the field is initialized. initializeScreen starts the waiter thread and then calls requestInfoList. After the first release, the latch stays at zero, so any later waiter started by initializeScreen returns at once. It would then post updateListScreen before the new request has produced anything. I want a fresh CountDownLatch made just before startApiWaitThread, so each first load waits on its own release. I keep the latch and don't switch to a callback. The waiter design depends on the latch holding its state, so a response that lands before the thread waits still releases it, and a new latch per load keeps that property. The field comment needs to say this now, not claim the latch is made only once.

In the response handler, a null getInfoList() only logs and returns. That leaves isRequesting true and the spinner up, so bottom scrolls can never retry. I clear isRequesting and hide loadingView there, as the error path already does. That early return still doesn't count down the latch, which I should check separately. In the error path, Toast.makeText uses getActivity(), which is probably null after detach, so I guard it. A test should cover three things: a second initializeScreen doesn't update before its response, a null-list response lets the next scroll request again, and an error after detach doesn't crash.